The sectioned user grid has no way to report the ids at its two ends. To page forward or backward, the screen needs the id of the first user in the first section and of the last user in the last section. With no data it should get 0.

GridSectionAdapter holds ChunkList sections. Each section has an items list of UserInfo. The sections' own ids are 0, so using the adapter's item ids as paging keys gives nothing useful. A caller wanting a "since" or "before" key would have to reach into the sections and cast the users itself. I'd rather put two small accessors on the adapter: one for the id of the first user in section 0, one for the id of the last user in the last section.

There are two edge cases. The adapter can have no sections at all, and a section can have an empty items list. Both should return 0 and not throw, and 0 also matches the sections' own ids. The casts assume every item is a UserInfo, which probably holds for this grid.

A test should cover these cases:
- no sections
- one empty section
- several sections, checking that the first and last user ids come from the outer sections

The getView signature gets an odd line break, but its behaviour stays the same.